Water bills have no dashboard tile of their own. The catalogue lists the NWSC and Upabhokta Samiti water products under Government Payment. The UI tests have no way to open a particular product from the utility grid, so water payments go untested. We want tests that pay both kinds of water bill end to end.

UtilityTest already has helpers for the common path. fromTile waits for the dashboard tiles, taps one and launches the resulting activity. Other helpers handle the confirm screen and the receipt. Most utilities open directly from their own tile. Water does not, because it lives as a product inside the Government Payment grid (recyclerViewUtilities). A subclass test therefore needs a way to pick a product by its label once the utility screen is up. I add a small protected Activity extension that finds that RecyclerView, uses the existing rowWith helper to reach the row carrying the label, performs a click and then idles AppHost so the next screen settles. Putting it in the base class lets later product-based tests reuse it.

Rows lower in the list may be off-screen. I need to check whether rowWith scrolls to them. If it does not, the click would fail.

WaterTest then pays one NWSC bill and one Upabhokta Samiti bill. Each test picks the office, fills the customer ID, waits for the customer's name and checks the balance after payment.